In the member-application audit flow, every place that sends an enterprise WeChat notification builds its recipient list in a local variable named `list2`. The name says nothing about what the list holds, and it appears in several branches: the create step, the department-union pass and reject paths, and the school-union approve and reject paths. Please give that local a name that says it holds message recipients, consistently at every site. Behaviour must not change: same message text, same recipients, same send tool, same task handling. The goal is only to make the notification code easier to read and maintain.

In `MemberApplyAuditHandle`, each audit step that notifies someone follows the same three-step pattern. It creates an `ArrayList<Map>`, adds one `Map.of("touser", ...)` entry, and passes that list to `msgApi.sendMsg` along with the content and a tool list naming `MsgApi.sendTool.wechat_enterprise`. In the loops over `mapList`, the login name comes from `v.getString("loginname")`. In the applicant-facing branches it comes from `user.getLoginname()`. Every one of these sites calls the list `list2`. That reads like a leftover numbered temporary. Someone scanning the department-reject branch or the school approve/reject branches has to look at the `touser` key to work out what the list is for.

The problem is naming only. There is no `list1` near these sites, so the suffix tells the reader nothing. The list is the recipient argument to `sendMsg`, so `receivers` describes it directly. I want the same name at all five sites so the pattern is recognisable wherever it appears.

The code also suggests a bigger cleanup. The three lines repeat almost word for word, and a small private helper taking content and a login name would remove the duplication. The content string in the first loop is even built into a local `content`, while the second loop inlines the same text. I'm deliberately not doing that here. A helper would change the structure of an enum whose constants hold the handling logic, and I'd want to check where `msgApi` comes from in this file before moving calls around. Keeping this to a rename keeps the review trivial and the risk near zero. Extracting a helper can come as a separate step.

A few things need care during the rename. Each declaration is inside its own scope: a lambda body, or an `if`/`else` block. So reusing one name across the branches causes no shadowing or redeclaration conflicts. That includes the school branch, where both the approve and reject sides declare it. Inside the `forEach` lambdas the variable is a fresh local per iteration, so renaming it does not affect effective-finality of anything captured. Nothing outside these blocks refers to `list2`, because each one is declared and used within three lines. The message strings, the `touser` key, the order of the `sendMsg` arguments and the surrounding `TodoTask.Processor` handling all stay as they are. So do `sysUserService.update` and `UserMode.addMemberRole` in the school-approve path.

Nothing else should need to change. The name is local, so no callers, signatures or other files depend on it. I'll check for any other `list2` in the file that I might be missing, so the new naming is not left half-applied. A search across the project for similar `sendMsg` call sites with the same name would be worth a look, but only as a possible follow-up.

For verification, a plain compile proves that every use of a renamed declaration was renamed with it. Any existing tests around the audit flow should pass unchanged. If I add anything, it would be a test with a mocked `MsgApi` that checks `sendMsg` is called once per processor in the create step, and once for the applicant on department reject and on school approve or reject. It should check the exact content string and a single `touser` entry with the expected login name. That pins down behaviour the rename must not touch, and it would also protect a later helper extraction.